In SocketControl, simple values are turned into strings by building a fresh StringBuilder, appending once and calling toString. This is noisy and hard to read. The same cleanup is happening elsewhere in the app, so these spots should use the plain, idiomatic form while producing exactly the same strings.

Two places in SocketControl build strings with a throwaway StringBuilder. When the student number goes into the Bundle under "STUDENT_NO" before the message reaches mHandler, a StringBuilder appends nStudentNo and then calls toString. In DelStudentItem, a builder chains _no, "_" and GlobalValues.getInstance().sTestingAdmin to make the photo file name passed to Delfile. Both work, but the intent is buried. The same kind of cleanup is being done in CarSetup and GamjeomListAdapter, so SocketControl should match.

For the single value I'll use String.valueOf. For the three-part file name, plain + concatenation reads better, and the compiler produces the same kind of join anyway. StringBuilder.append and string concatenation both use String.valueOf on each operand, so the text stays identical. That holds when sTestingAdmin is null too: it still becomes "null". The Bundle key, the handler message and the call to Delfile stay exactly as they are. A test should check that the "STUDENT_NO" value and the file name handed to Delfile are the same as before for sample inputs.